The Android adapter class that exposes customization, configuration, localization and notification controls imports sync types from outdated client and storage packages, plus an unused services import. After the package reorganization it should build against the current shared locations, and its dependencies should make sense.

This adapter in com.gallavio.android still imports CollageCell from client.core.services.sync.props and ContactItem from com.gallavio.client.storage. The rest of its contacts types, such as AccountProvider, ActivityTracker, NetworkInterceptor and SyncStatusCheck, already come from shared.core.contacts. It also pulls SyncProperties from shared.core.contacts.model.config and imports AppServices, which it probably no longer uses. Other files in this move are dropping their CollageCell imports from the old props package, so these imports are likely to break.

My plan is to import CollageCell and ContactItem from shared.core.contacts, which matches the neighbouring imports. I will switch the sync settings type to SyncSettings in com.gallavio.contacts.syncml.spds and remove the AppServices import. I still need to check the body for references to SyncProperties and any AppServices calls, and rename or rework those uses. A compile of the module will confirm the imports resolve, and existing adapter tests should keep passing unchanged.